When the editor's socket connection is replaced, a late close or error callback from the old connection wipes out the new one. It also marks the session as logged out, so a working connection is thrown away and rebuilt for no reason. Stale callbacks should leave the current connection alone.

Right now the onClose and onError callbacks on the socket client unconditionally set loggedIn to false and null out socketClient. The comment says this is so the next releaseCleanables call builds a fresh client. The trouble is that these callbacks run on the socket's own thread and can arrive after a newer client has already been assigned to socketClient. When that happens, the old client's callback clears the new client and its login state. I'll guard both resets with a check that socketClient is still this instance, so only the current client can drop itself.

I'm keeping the handler.post work outside the guard, so the UI-side follow-up still runs for any client that closes. That behaviour stays as it is. The check uses reference equality, which is the right test here. These fields are probably touched from more than one thread, so their visibility still needs a look. A test should create a second client, then fire onClose or onError on the first, and assert that socketClient and loggedIn are unchanged. It should also assert that the same callbacks on the current client still clear both fields.